The order-again helper behind the past orders list takes the same OrderViewModel twice, once as viewModel and once as orderViewModel. It reads the checkout state from the second copy. This duplication is confusing and lets callers pass mismatched models. The helper should take the view model once.

Right now orderAgain accepts both viewModel and orderViewModel, and both have type OrderViewModel. The only call site, the OrderAgainButton click inside PastOrdersList, passes the same viewModel for both. The body pulls storeViewModel from orderViewModel. From there it reaches the tippingController, sets its source to the order, and marks it pending. The second parameter adds nothing. It only makes a reader wonder whether two different models are meant. I will drop orderViewModel and read storeViewModel from viewModel. Behaviour stays the same, because the caller already passes one object for both.

The function is private, so the only caller to update is the click handler in PastOrdersList. Other places probably do not need to change, but a quick search for orderAgain is cheap. This goes with a wider cleanup that folds the duplicated form and step state and action classes into the screen ones. A test should check that pressing the order-again button sets the tipping source to that order and marks it pending on the store view model of the passed view model.